The dialer misbehaves in three ways. Deleting one digit from a multi-digit number hides the add and delete buttons. In Numbers mode the same deletion makes the field unfocusable, even though it still holds text. When call-out is disabled but call-back is enabled, tapping call-back in the bottom sheet starts the wrong kind of call. The caller-name lookup can also show an older number's name and Zangi status after a newer one. The buttons and focus should follow whether the field holds text. Call-back should always start call-back. Only the latest lookup should update the screen.

Right now `onTextChanged` decides visibility from `count > 0`. `count` is only the length of the text just inserted, not the field's total length. A backspace has a count of zero, so the add and delete buttons are hidden even when digits remain. The Numbers-mode block has the same flaw: it turns off focusability the moment anything is deleted. Both checks should test `s.length() > 0`, which reflects what the field actually holds. I will rewrite the comments that describe the old insertion-based behaviour so they describe what happens now. The else branch that hides the buttons stays as it is.

The bottom sheet comment explains how items are numbered. Call-out and call-back take positions 3 and 4 only when call-out is enabled. With only call-back enabled, call-back sits at position 3. `onOptionSelected` ignores this and always sends position 3 to `startCallFromField`. I could renumber the items, but the positions are tied to the `whichButton` values. The narrowest fix is to make case 3 check `AppConstants.CALL_OUT_ENABLED`: call `startCallFromField` when it is set and `startCallNow` when it is not. Case 4 stays on `startCallNow`. The comment should then name `startCallNow` as the target for call-back alone.

The lookup has two problems. First, the background thread writes `isZangiContact` directly, while the main thread reads it without synchronization. Second, `stopSearch` only interrupts the thread. The lookup never checks the interrupt and still posts its name, so a slow earlier lookup can overwrite a newer result. I considered checking `isInterrupted()` inside the lookup. That would still leave a window between the check and the post. Instead, the thread will remember itself through `Thread.currentThread()` and keep its Zangi flag in a local variable. The posted runnable runs on the main thread. It applies the name and sets `isZangiContact` only if `searchThread` still refers to that same thread, and otherwise does nothing. All writes to the flag then happen on the main thread, which matches the rewritten field comment. `stopSearch` keeps interrupting, and its comment should say that a stale result is discarded.

One edge case needs checking. The self-comparison only works if `searchThread` is assigned before the thread starts. I believe it is assigned first, but I will confirm. The flag is still reset to false at the start of each search, so between a reset and the posted result it reads false, which is the same as today. An empty number still posts an empty name, and that post is guarded the same way.

Tests should check five things. Deleting one character from "123" keeps both buttons visible. Deleting the last character hides them. In Numbers mode the field stays focusable after a partial deletion. With call-out disabled, selecting position 3 starts `startCallNow`. When two lookups overlap, the first one's late result changes neither the name view nor `isZangiContact`.